Printed receipts come out wrong for rouble amounts. The currency symbol is taken from the Russian locale, but the printer prints in a Cyrillic code page that has no rouble sign, so the total line does not read as intended. For RUB, receipts should show the word "руб." after the amount. Other currencies keep their usual symbol. The printer tests should cover this: the total line should read "ИТОГО: 55.50 руб.". The tests also should not leak printer state from one test into the next.

ContextKeeper.setCurrency currently asks Currency for its symbol in the ru-RU locale. For RUB that is probably the rouble sign, and the printer's Cyrillic code page cannot encode it. I plan to special-case "RUB" to the text "руб.", since every character in it exists in that code page. Other currencies keep Currency.getSymbol(), now called without an explicit locale. I can't simply encode the rouble sign differently, because the code page has no byte for it. I'd rather fix this at the single point where the symbol is set than patch the printing code downstream.

In PrinterJobTest, the receipt assertion has to expect "ИТОГО: 55.50 руб.". That pins down the RUB path end to end, through the bytes that actually reach the printer. I'm also turning on the line in stopWatch that was commented out. It resets the static PrinterService.printer field with ReflectionHelpers. That field holds the PrinterHelper and the device it found, so without the reset a later test, such as printPushIsPrintedOnlyOnAConnectedPrinter, could see a printer it never paired. That would hide the "showNotification: printer is not connected" log line the test counts.

Two notes go in as comments. One says that printed() reads from the shadow socket's pipe, which holds only 1 KB unread, so a long receipt written between reads could hit that limit. The other marks that the first push in the push test goes out with no printer and is only logged. I still need to check whether other callers of currencyString depend on the old symbol.